The column chart view misbehaves in three ways. If a column is named "UUID", the chart crashes while drawing, because that name also matches the uuid string stored in each group's data. When all the bars fit inside the view, a drag can still move the content to the right instead of leaving it pinned at the left edge. After the data is reloaded, the value axis keeps the peak from earlier data and never shrinks. The chart should draw without crashing, scroll only when the bars overflow, and size its axis from the current data.

When bars are drawn, each group map is read by column name and the result is cast straight to Double. Each group map also holds a "UUID" string entry, so a column whose name is "UUID" gets that string back and the cast throws. The comment claims the UUID entry is never looked up, but a name lookup can reach it. I would rather not rename the key, since other code probably depends on it. Instead I check with instanceof and treat anything that is not a Double like a missing value, drawing it as 0. I'll reword the comment to say so.

In the touch handler, the drag is clamped to a lower bound of columnRect.width - columnWidth - 10 and an upper bound of 0. When the content is more than 10 narrower than the view, that lower bound is positive. A leftward drag that falls below it gets snapped up to a positive moveLeft, and the else-if capping at 0 never runs on that path. I wrap the bound in Math.min(0, ...) so it can never go above 0, which keeps the content fixed when there is nothing to scroll.

In the data refresh, maxNumber is only ever raised and is never reset, so a shrink in the data still leaves the old maximum on the axis. I set it back to 100 in the same branch that clears groupMap and nameList, before the loop that raises it. The floor stays at 100 and the comparison still uses intValue.

Tests should cover four things. A column named "UUID" renders as 0 without an exception. With narrow content, drags in either direction leave moveLeft at 0. Overflowing content still clamps at its overflow. Reloading smaller data brings the axis maximum back down to max(100, the new peak).